Several Robolectric test classes each keep their own private copies of the same small helpers. These include reading a Firestore document or collection after idling the main looper, clicking a dialog button and then idling, finding a shown view by its text, tapping it, and waiting for the question pack to become ready. The copies drift apart and clutter the tests. The shared test screen helper should provide them once, so that every test reads the same way and a fix to one helper reaches all tests.

In LaunchTest, a private profile(uid) helper reads a user's Firestore document. It creates a map, calls get() on users/uid, copies doc.getData() into the map in a success listener, runs AppScreens.idle() and returns the map. NewPostTest has a near-identical docs(collection) for whole collections, and NewsFeedTest uses a doc(collection, id). The update-dialog test in LaunchTest clicks BUTTON_POSITIVE and then idles by hand. GameTest has its own find, tap and waitForPack. These all repeat the same pattern, so they belong in AppScreens, which every test already leans on for idle(), fragment() and latestDialog().

For LaunchTest I call AppScreens.document("users", uid) in both name assertions and delete profile. The HashMap and Map imports may now be unused, so I need to check them. I replace the click-then-idle pair with AppScreens.answer(dialog, AlertDialog.BUTTON_POSITIVE). The behaviour has to stay the same: the shared document must idle after issuing the get so the listener fires before it returns. answer must idle after the click, or the next-started-activity check for the Play Store intent would run too early.

I keep the local shownText walker in LaunchTest. It searches for a shown view differently from the new find, and folding it in isn't needed here. GameTest's waitForPack used to assert internally, so callers now wrap it in assertTrue; that suggests the shared version returns a boolean. The tests themselves pin the helpers down. The signed-in and launch tests still read back the stored name, and the update test still sees the ACTION_VIEW store intent after answering the dialog.